The coroutine block for the favorite-type screen still resumes itself with an unclear placeholder, `l80.a`, where it means Unit. That object is going away as the codebase drops these cryptic aliases. The block should pass Unit plainly, so it keeps compiling and reads clearly.

Right now FavoriteTypeCoroutine.invoke creates a fresh instance through create, casting scope to ph and completion to Tg. It calls invokeSuspend with l80.a and then returns qh.COROUTINE_SUSPENDED. The comment near the typealiases tells the reader that l80.a is Unit. The only definition of l80 is an internal object in the subtitle response handler, and that handler is being cleaned up. Its typealiases and the l80 object are dropped, and it returns Unit directly. Once l80 is gone, this file would no longer compile.

The fix is to pass Unit directly to invokeSuspend. I considered keeping a local l80 here instead, but that would just move the oddity around. Unit is exactly the same value, so behaviour doesn't change. I also need to trim the comment so it stops explaining l80.a and still describes lZ and the view model's flows. Other files may still reference l80, so I should search the project for any remaining uses. A test should check that invoke still returns the suspension marker and that the block still reacts to the view model's flows as before.